The failure result type, Outcome.ErrorOutcome, now takes an extra leading argument ahead of the ErrorInfo. It is most likely a slot for partial or cached data that can travel alongside an error. This repository still builds ErrorOutcome with the ErrorInfo alone, so it no longer compiles against the new shape. The coupon detail calls need to return failures in the new form, still reporting NO_CONNECTION or NOT_DEFINED as they do today.

Three methods in MelbeBexCouponDetailRepository share one pattern. Each one calls the API and runs the response through networkResponseMapperV3.mapResponse with mapper.toUiModel. If an IOException is thrown, the method triggers internetConnectionRepository.isConnected() and returns an ErrorOutcome with ErrorType.NO_CONNECTION. Any other Exception gives an ErrorOutcome with ErrorType.NOT_DEFINED. Every one of these builds ErrorOutcome from the ErrorInfo alone. Outcome.ErrorOutcome now puts a new first parameter before the ErrorInfo, so these call sites break.

When a call fails this way there is no payload to return, so I pass null for the new first argument and keep the ErrorInfo the same. I could switch to a named argument, or lean on a default value if the new parameter has one, but I don't know whether it has a default. Passing the value by position keeps the call clear and matches how other callers are probably being updated. The catch order stays as it is: IOException is caught before the general Exception, and the isConnected() side call is kept.

Other repositories that build ErrorOutcome, plus anything that destructures it or reads its fields by position, probably need the same change and still need a check. networkResponseMapperV3 likely builds ErrorOutcome too. Tests should confirm three things for each method. An IOException gives an ErrorOutcome whose data is null and whose ErrorInfo has NO_CONNECTION, and isConnected() is called. A generic exception gives null data with NOT_DEFINED. Successful responses still map through toUiModel.